The Robolectric screen tests each carry their own copies of the same helpers. One finds a shown view by its text, one taps an options-menu item, and others click text inside the latest dialog or under a given view. GenericListActivityTest has a private find and a private MenuBuilderHelper. Other tests have their own clickInDialog, clickIn and options-menu tapping. These copies drift apart and make every test longer. The tests should use one shared set of these steps from the test driver. Each step should settle the app afterwards, and a missing text should fail with a clear message.

Right now GenericListActivityTest defines a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. It also has a private MenuBuilderHelper.tap. That builds an appcompat MenuBuilder, lets the screen inflate into it through onCreateOptionsMenu, asserts the item is visible, and calls invoke(), falling back to onOptionsItemSelected if invoke() returns false. After the tap the search test has to call app.settle() itself. AttendanceScheduleTest and BusinessReportsTest keep similar local helpers, so the same logic exists in several places.

I am moving this into AppDriver. It gains clickInDialog and clickIn, and click becomes clickIn on the current decor view. clickIn settles after performing the click, and on a miss it reports the texts it did find under the root. I will put the menu tap there as menuItem(screen, id), which should settle itself, and I will expose find as a static that tests import. In this file that means importing AppDriver.find statically, dropping the TextView import, deleting the private find and MenuBuilderHelper, and replacing the tap-plus-settle pair with app.menuItem(sources, R.id.menuSearch). I am keeping the file's popup-menu helper, which is different: it drives a PopupMenu through its shadow listener, not the options menu.

The shared find has to behave the same as the local one: skip views that are not visible, match text exactly, and search depth-first. Otherwise existing lookups may change which view they hit. menuItem also has to keep the visibility assertion and the invoke-then-onOptionsItemSelected fallback. Without those, menu items handled in onOptionsItemSelected would silently do nothing. The existing tests that use these helpers are the check. The enquiry-source search has to open its dialog, accept "web", and filter as it did before.